The Slack bridge spec no longer fits the shared bridge-spec contract or the reorganised theme code. The Slack palette colours and the compact-width helper now live in the app's theme and util packages instead of the old top-level `theme` and `util` ones. The spec contract now asks each network for its metadata through accessor methods instead of properties: features, display name, network id, mention keyword, icons, colour scheme and file capabilities. The Slack spec must match so the module compiles. Its values and Slack-specific rules must stay exactly as they are: "Slack", "slackgo", "@channel", the same drawables, and the same feature set and limits.

Right now `SlackGoNetwork` implements `BridgeSpec` through overridden properties. `features` is a `val` built once from `persistentMapOf` with a single `BridgeProtocol.SLACK_GO` entry. `capabilities` is a property with a custom getter, so it already builds a fresh map on every access. The remaining metadata (`displayName`, `networkId`, `mentionKeyword`, the four icon resources, `appIcon`, `colorScheme`) are plain `val`s. The file also imports its palette colours from the top-level `theme` package and `isNotCompactWidth` from `util`. Those locations are going away: the colours now sit on `NetworkBubblePalettes` under `app.theme3`, and the helper is in `app.util`. The contract itself is moving to accessor methods, which matches the `getAccentColor`-style composable functions the specs already override.

The change is mechanical. I repoint the seven Slack palette imports and the width helper to their new homes. Then I turn each overridden property into the corresponding override function, keeping every returned value and the KDoc above them as they are. I could keep `features` as a cached `val` and have the function return it. But the Telegram, Twitter and WhatsApp specs simply return `persistentMapOf(...)` from the function body, so I follow that pattern for consistency. The cost is that `features` becomes a fresh map per call, like `capabilities` already is. Structural equality is unaffected; any caller comparing by identity or relying on a single instance probably needs a look.

`colorScheme` keeps returning `slackBrandColor`. Slack's mention keyword stays a non-null "@channel", unlike the specs that return null. The caption limit and the Image, Voice and other capability entries must come through untouched, because this is a signature change, not a behavioural one.

Other places have to follow. The `BridgeSpec` interface needs its declarations converted. Every call site that reads `spec.displayName`, `spec.features` and so on must call the accessor instead. Kotlin will not treat these functions as synthetic properties for Kotlin callers, so the compiler will flag each one. A test should pin that Slack's accessors return "Slack", "slackgo" and "@channel", and that `getFeatures()` has exactly one key, `SLACK_GO`. It should also check that repeated calls to the features and capabilities accessors yield equal maps, and that the Voice entry still carries the 300-second cap.